In the playlist manager's expand handling, the local flag that says whether to save after expanding is named `mSaveAfter`. The `m` prefix suggests a member field, but it is a local. Readers can be misled about its scope and lifetime. It should get a clear local name that matches the intent extra it comes from, with no change in behaviour.

Inside the expand branch, the code reads `EXTRA_FILENAME`. It then computes a boolean from a non-empty filename check combined with `EXTRA_SAVE_AFTER_EXPANDING`, and stores it in `mSaveAfter`. Later, after the expanded broadcast, that boolean decides whether `savePlaylist(expandedPlaylist, filename)` runs. The `m` prefix is the usual marker for a field, so anyone scanning this method may think the value persists across intents, when it is only a local. I'm renaming it to `saveAfterExpanding` so it mirrors the extra's name and reads as a local. The related playlist manager classes use this same name for the same flag.

This is only a rename, at the declaration and at its single use in the `if`. The logic stays the same, including the edge case the comment notes: a null filename still passes the `!"".equals(filename)` check, and `savePlaylist` then reports ERROR_SAVING. Behaviour is unchanged, so no new test is needed. Existing tests of expand-then-save should still pass.